Idle goods (second-hand items, rentals, giveaways) now appear in the circle's post list, but the list treats them like ordinary posts. Tapping one opens the generic post detail screen instead of the idle goods detail page, so price and the owner's delete option are never seen there. The row also shows only the body text, so an idle item's title is missing from the list. An idle entry should open its own detail page, and any post with a title should show that title above its content in the row.

Right now `openDetail` in `UgcListFragment` always fires the `UGC_DETAIL` action. It passes `obj_id`, `obj_type` and `ugc_type` from `item.model`. The row binder sets `ugc_item_content` to `item.model.content`, or to an empty string when the model is null. Idle goods come through the same `UGCItemInfo` list and differ only by `operationType`, so the wrong screen opens and the title is dropped.

I route on `operationType`. When it equals `String.valueOf(UGCTypeEnums.IDLE.value())`, I fire `com.bralevan.smartestate.action.IDLE_DETAIL` instead. `IdleDetailActivity` reads `obj_id` and `obj_type` from that action, so the same extras still fit and I keep them. Comparing the string form with `equals` on the constant side is null-tolerant if `operationType` is missing; such a post just falls through to the UGC detail. I could send everything to one screen and branch there, but the idle list already launches `IDLE_DETAIL` directly, so routing here keeps both entry points consistent. Inside `openDetail` I assume `item.model` is non-null, as the code already does.

For the row, if `item.model.title` is non-empty I show the title, a newline, then the content. Otherwise the content is unchanged and the null-model case still yields "". The content line is the only change; name and label, praise and the other fields stay as they are.

A test should post an idle good, tap its row in the circle list and assert that the next activity is the idle detail screen. It should also check that the row text starts with the title. The report test's hard-coded count of 1 also needs to become relative, because extra posts may now be in the list.